CastQueueMenuHandler is our cast queue popup-menu listener, but it also acts as a Firebase remote-config Task continuation. That continuation calls ConfigFetchHandler.a, a renamed library member, which ties our build to library internals. The handler should do only its menu-listener job and build cleanly. The config continuation belongs to the library and should not be compiled as part of our code.

Right now CastQueueMenuHandler implements both Continuation and PopupMenu.OnMenuItemClickListener. Its untyped fields have two meanings. In the menu role they hold activity, media info, remote client and so on. In then(Task) the same fields are cast to a ConfigFetchHandler, two Tasks, a Date and a Map, and passed to ConfigFetchHandler.a. That static call goes to a renamed member of the Firebase config internals, and it is the only reason this file imports Continuation, Task, ConfigFetchHandler, Date and Map. I could keep the then method and route it through some shim. But the role isn't ours. It is cleaner to split it off the same way the callback adapter's library-owned callbacks are being split off.

So I move then into a separate CastQueueMenuHandlerInternals class in app.dispatch that implements Continuation. It has the same five fields, and its constructor takes remoteClient before extra. That class is listed in app/library-internal.txt so it stays out of the build. CastQueueMenuHandler drops Continuation and those imports and keeps a one-line note pointing to the new class. The menu-click logic stays untouched. Any place that used a CastQueueMenuHandler as a Continuation still needs a look. A build check should confirm the handler compiles without the Firebase internals and that menu item clicks still return isHandled as before.